The checksum-status enum in the domain model still depends directly on the Kotlin standard library and kotlinx.serialization types for its annotation, its entries list and its lazily cached serializer. Its sibling status and transaction enums are being moved onto the project's own equivalents, and this enum should follow so the model layer is consistent. Serialized values, the order of entries, and the one-time, cached creation of the serializer must all stay exactly as they are.

Right now StatementChecksumStatus is annotated with kotlinx's Serializable. It builds its entries once through EnumEntriesKt.enumEntries(values()). It caches its serializer in a kotlin.Lazy made by LazyKt.lazy with PUBLICATION mode and the method reference StatementChecksumStatus::createSerializer. The neighbouring enums (StatementStatus, StatementMatchStatus, TransactionType, TransactionSource) are being switched to the project's own types for the annotation, EnumEntries, EnumSerializer, KSerializer and the lazy holder. This one has to match, or it stays the odd one out in the same package.

I am replacing the Kotlin imports with their project counterparts and swapping the annotation. The entries factory call keeps the same argument, so declaration order is unaffected. For the serializer cache, the sibling statement enums pass an ElevationDefaults instance built from a byte tag instead of a method reference, and I am doing the same here with tag 11. StatementMatchStatus uses 12 and StatementStatus uses 13. The name ElevationDefaults is unclear to me. It probably picks the serializer factory by tag, so I need to check that 11 is free and maps back to this enum's _init_$_anonymous_ builder rather than to a sibling's. PUBLICATION mode stays, and the literal serial name inside the builder is untouched. The now-unused Function0 import goes away.

A test should check three things. Companion.serializer() returns the same instance on repeated calls. It encodes MATCHED and DISCREPANCY by constant name under the unchanged serial name. Entries still follow values() order. A round-trip should also fail loudly if the tag resolves to the wrong enum.